The map screen's code has several misleading or misspelled variable names that make it harder to read and maintain. The field holding the compass sensor is named as if it were a location helper, which suggests it does location work when it actually tracks heading and rotates the user's marker. The geocoding result handler also has a typo in a local name. Related map code uses vague names for a center point and its mirrored counterpart. I'd like these names to say what the values are. Behaviour must not change at all. This is purely a readability cleanup.

In MapActivity the field typed CompassSensor is named locationHelper. It is created and started after the map is set up. It is restarted in onResume. In onPause it is stopped, its marker is cleared with setMarker(null), and it is set to null. When a location fix arrives it is handed myLocationMarker. Nothing about it relates to location lookup, which AMapLocationClient handles separately. So the name points readers at the wrong component. In the geocode-search callback, the first GeocodeAddress is stored in a local called gecodeAddress, which is just a typo.

I plan a straight rename rather than anything structural. locationHelper becomes compassSensor, so the name matches the type, and gecodeAddress becomes geocodeAddress. I could restructure the sensor's lifecycle while I'm here. onPause nulls the field and onResume only calls startListening on whatever is there, so after a pause and resume the sensor may stay null until the setup path runs again. That is worth a separate look, but folding a behavioural change into a rename would hide it. I keep every call site's logic exactly as it is. That includes the null-safe calls and the order in onPause: stopListening, then setMarker(null), then the null assignment.

The same cleanup applies to StationMarkers.computeBounds. Its parameter lng is really the center point, and point2 is the point mirrored through that center. I rename them to centerPoint and mirrorPoint. The null check, the mirror arithmetic (center * 2 - point for latitude and longitude) and the include calls stay identical. Since the parameter is positional, callers need no change. The field in MapActivity is private, so no other class can reference it. I should still search the project for any leftover locationHelper references, for example in comments or other files, to be sure nothing else uses the old names.

No behaviour changes, so the main checks are that the project compiles and the map screen acts as before. The compass marker should rotate after a location fix and stop updating on pause. A geocode search should still recenter the camera and load stations. A small unit test on computeBounds would guard the rename. With center (30, 120) and a station at (30.1, 120.2), the bounds should include both the station and the mirror (29.9, 119.8). With a null center, no points should be included.